Error handling and refresh wiring differ across view models and result mappers. Some code calls `errorResult`, some `uiModelFailure` or `UiModelResults.failure`, and the refresher is driven through `fromSingle`, `fromMaybe` or `addSingle`. The DataError and ErrorType case names also vary from file to file. The codebase should settle on one naming for all of these, so readers and new code don't have to juggle synonyms.

In the outage card view model, three flows are built by calling `refresher.fromSingle` and `refresher.fromMaybe`: the push-enabled check, the non-reported outage, and the card state. The card-state mapper turns a `DataError.Network` left into `ErrorType.Network` and anything else into `ErrorType.Generic`, then wraps it with `UiModelResults.failure`. The other callers use the same idea under different names: `errorResult`, `uiModelFailure` with `NoNetwork`/`General`, `uiModelUnit`, and `addSingle`. I'm moving everything onto one set. The refresher becomes `refreshSingle`/`refreshMaybe`, failures go through `UiModelResults.toErrorResult`, the cases become `DataError.NetworkError` → `ErrorType.NoInternetConnectionError`, else `ErrorType.GeneralError`, and unit emissions use `unitResult`. I'm renaming in place rather than adding aliases, because aliases would keep the split alive.

The declaration order stays put. The comment says `OutageCardStateSource` reads `hasPushEnabled` and `nonReportedOutage` from its owner, so `cardState` must stay below them. The mapping keeps two buckets. Every caller has to switch together, because the old names should no longer exist, and the other call sites probably still need a look. A test should check that a network left maps to `NoInternetConnectionError`, that other lefts map to `GeneralError`, and that rights pass through unchanged.